Two small bugs in the events screens need fixing and guarding with tests. When an event row scrolls out and is reused for an event with no location, such as the picnic, it still shows the previous event's location. The event detail's "Add to calendar" button also does not come out as a themed Material button. Users see wrong locations and an unstyled button.

The events list's row binding probably sets the location title only when an event has a location and never clears it otherwise. A reused RecyclerView holder then keeps whatever the last event wrote. The fix belongs in the binding: always assign the location text, using an empty string when there is none, rather than skipping the assignment. In the test I can reproduce reuse directly. I take the view holder of the first child and call onBindViewHolder on it with position 1, the picnic. Then the location_title text must be "". Scrolling the list would be slower and less predictable. I put this after the existing click check so the row has already been bound once with a real location.

The detail button probably gets inflated with a context that lacks the activity's Material theme, perhaps the application context. That way it becomes a plain Button instead of a MaterialButton. The fix is to inflate it with the activity as context. The test asserts that the view found by the text "Add to calendar" is an instance of MaterialButton before clicking it, and the existing ACTION_EDIT check stays as it is. I still need to look at which layout or adapter creates that button.